SmsCodeInputListener in the phone login flow still compiles against APIs that the project is retiring. It imports Analytics from its old package, hides loading through the static BaseFragmentV1 helper, and sets timing on event names through a property name that no longer matches the rest of the code. The listener should build again against the current analytics, fragment and trace APIs. The SMS-code login behaviour and the traced events should stay as they are.

When the SMS code is fully typed, onComplete logs the event, hides the loading indicator through BaseFragmentV1.hideLoading(fragment), and marks lifecycleGuard. It then builds an upload package from either TypeInSmsCodeForReg or TypeInSmsCodeForLogin, depending on isRegisterMode, followed by LoginViaSmsCode. The elapsed time goes onto the event through `extra`. Analytics is imported from app.analytics. Other call sites are moving to the analytics.Analytics package, to calling loading methods directly on the fragment (as the store action now does with fragment.showLoading()), and to a single `param` property on EventName in place of `extra` and `params`. This listener has to follow, or it will stop compiling.

I'll switch the import, drop the BaseFragmentV1 import, call fragment.hideLoading() directly, and assign the elapsed time to `param` in both branches. A local wrapper would only keep the old names alive, so I won't add one. Elapsed is still read after mark(), so that order stays as it is. Still to check: that `param` accepts the elapsed value's type, and that hideLoading is reachable from this internal class. A test should check that each mode uploads the right event pair with the elapsed value in `param`, and that loading is hidden.